When a user submits the login form, the debug log line written while the request body is built includes the whole JSON payload, password included. The log should still identify the login attempt by user name but never contain the password.

In LoginAccountSubmitClick, the click handler builds a map of userName and password, serialises it with Gson, and passes it to RequestHelper.createJsonBody. Judging by the arguments, the first two are probably a log label ("testLogin: map: ") and the value to log, the third a log prefix ("TrackZ-Manager::"), the fourth the content type, and the last the actual body. Because the logged value is the same json string as the body, the password is written to the log on every login attempt.

The smallest fix is to change only the logged pair: the label becomes "testLogin: userName: " and the value becomes userName, while the last argument stays json so the request sent to manager.api.testLogin is unchanged. I'm not changing createJsonBody itself, because other callers probably rely on it, and I still need to check whether those callers log credentials the same way. A test should capture the log output for a login and assert that it contains the user name but not the password, and that the request body still holds both fields.